The countdown helpers in the "my initiated cuts" list adapter and in the cut-details screen are both called `change`. The name says nothing about what they do, which is format a number of seconds and write it into the countdown views. They should get a name that says they display the countdown, consistently in both places. Their output must stay exactly as it is today. The adapter's row binding should also stop depending on the mclibrary `RoundImageView` class just to pass the picture view to the image loader.

In `convert`, the adapter loads the building picture through `App.setImage`, explicitly casting `helper.getView(R.id.iv_pic)` to `RoundImageView`. For status 1 it sets the in-progress texts and calls `change(helper, tv_count_down1..3, Integer.parseInt(over_time))`. That method splits the seconds into days, hours, minutes and seconds, fills the three views, and returns hh:mm:ss without the day part. The activity has its own `change(int second)`, called on each handler tick while `countDownTime > 0`, which writes `[days天]HH:MM:SS` into `tvCountDown1`. Neither name tells a reader this is the countdown display.

I'm renaming both to `showCountDown` and leaving them as two separate methods. Their signatures and outputs differ: the adapter writes three views and returns a string, while the activity writes one view and returns nothing. Merging them would change behaviour, and behaviour is not what I'm after. The method bodies stay untouched.

For the picture, `BaseViewHolder.getView` is generic, so the target type can probably be inferred from `App.setImage`'s parameter. That makes the cast redundant, and dropping it lets the `RoundImageView` import go too. I still need to confirm that `setImage`'s parameter type accepts the view this way, so the change compiles.

Every caller of the old name has to move with it. That means the adapter's `convert`, the activity's tick handler, `MineInitiateCutAdapterTest` and `CutDetailsTest`. I should also search the project for any other `change(` callers on these two classes.

The tests should keep pinning the same values under the new name. For the adapter, 3599, 3600, 3660 and 90061 seconds return "00:59:59", "01:00:00", "01:01:00" and "01:01:01". The first view shows "1天01" in the day case. For the activity, the same inputs give "00:59:59", "01:00:00", "01:01:00" and "1天01:01:01" in `tvCountDown1`.